The scene rename dialog in the movie editor still depends on the old confirm-dialog base class, the old table layout and the old translated-text helper. Those are being retired across the application, and the other dialogs are being moved off them together. This dialog needs to move as well, so the project builds against the current UI and translation library. Nothing visible should change: the same title, the same right-aligned label beside a stretching name field, and the same duplicate-name validation when OK is pressed.

Right now SceneNameDialog extends ConfirmDialog. It takes its title and label text from CubismText.getText with the keys "CUBI-1407" and "CUBI-0753". It lays out its panel with a TableLayout fed the spec "10,[80],10,[100%],20" through setRows, and it installs the panel with addContent. Its validation lives in an override of runValidator(boolean afterOk). That override reads the text field and checks the name against project.getDocs(), skipping the doc being renamed. The old base class, layout and text helper are being replaced everywhere, so this file has to follow.

The move is mostly a rename, and I'll keep the logic exactly as it is. The base becomes OkCancelDialog, text lookups go through Translator.tr2 with the same keys, and the layout becomes FormLayout with the same width and height. The validator hook there is checkValid, the content setter is setContent, and the spec is applied with setColumns. The other dialogs being moved do the same thing with this kind of spec, for example "10,[80],10,[60],100%". The @Override annotation helps here: if I get the hook name wrong, compilation fails instead of the validation silently going dead, which is the real risk.

I don't want an adapter subclass that keeps the old method names. The other dialogs are moving to the new API directly, and a shim would only keep dead names around. A test should open the dialog and confirm the translated title and label appear. It should also confirm that entering an existing doc's name is rejected on OK, while keeping the current doc's own name is accepted.